The risk monitor settings config manager no longer lines up with the current shared libraries: it reads the base filter config's options under an unclear field name and reads the cached config file through a helper that no longer fits. It needs to follow the current APIs so the filter options still load and selected configs still build as before.

Right now the manager fills the filter config's option list from `baseConfig?.items3`, converting each entry with `toFilterSelectionItemModel()`, and reads the cached file through `FileUtil.parserFile`, falling back to an empty string when the cache returns nothing. The neighbouring risk monitor code is being moved to the same library surface: property access instead of getters, readable OkHttpUtils builder calls, non-generic `GsonBaseRequestImp`. This manager has to match, so the options come from `items` and the file text from `FileUtil.readStreamAsString`. I still need to check that the new reader returns the same string content the old one did.

I'm also changing the list appends to `+=`, in both the option loading and the cloning in buildSelectedConfig. Because I apply it inside `filterConfig?.apply`, the null filterConfig case is still skipped. `allList` is probably a non-null mutable list, so `+=` appends in place rather than reassigning. I should confirm that. The rest stays as it is: a missing config or missing items still leaves the list empty, and the type stays "5". Tests should check that options load in order from `items`, that a missing cache gives an empty list without throwing, and that selected options are clones.